Event messages across the square module are posted and matched with bare integers such as 102 (post deleted), 205 (refresh the "me" page), 701, 702 and 210. Senders and listeners agree on these values only by convention. That makes the code hard to read and easy to break with a typo. Every sender and handler should refer to one shared, named set of event codes.

In CollectPostProviderA, deleting a post sends EventMessage(102) with the post id as obj and "mefragment_delete" as source. Pinning or unpinning a post sends EventMessage(205) through MartianEvent. The same literals appear in PostTimeLineComponent, the publish services, PostHelper, the expression and preview code, and in the when-branches of BaseUserSquareFragment.handleEvent. Nothing ties a sender's 102 to the receiver's 102, so a mistyped number compiles and silently drops the event. I am moving to the named constants in EventAction in lib.common.event because the module already imports from that package. A class-local constant would not help, since the codes cross modules.

The constants must keep the same integer values, or existing listeners stop matching. I need to confirm that ACTION_POST_DELETE is 102 and ACTION_ME_REFRESH is 205. Here only the first argument changes; obj and source are untouched. Any remaining numeric literals in other senders and receivers probably also need converting. A simple test should check each constant's value against the old number.